The ZeroBZero monster misbehaves in four ways. It notices players from too far away: the wander-state search reaches well beyond its intended 20-block sphere, out to the corners of a cube. It keeps chasing or tracking a player who has changed dimension. A ZBZ-triggered sound can be stopped for players in other dimensions who happen to stand at similar coordinates. And after a world reload its speed eases back toward a stale default instead of holding the saved value. Detection, pursuit and sound handling should respect true distance and the monster's own dimension, and the saved speed should survive a reload intact.

Today findNearestValidPlayer gathers candidates from an inflated, axis-aligned bounding box and picks the one with the smallest distanceToSqr. Nothing rejects a player who sits in a corner of that box, so detection reaches about 20·√3 blocks, as the comment in tickWander admits. I want the box to stay as a cheap broad phase and then compare squared distance against range * range before accepting a candidate. That keeps the square-root-free style the loop already uses. It also means the function can return null when only corner players exist, and callers already handle null. The tickWander comment has to be rewritten to describe spherical detection instead of apologising for the cube.

Dimension handling has two gaps. The re-validation before chasing only clears the target for creative, spectator or dead players, so a Player target in another level survives. I'll add p.level() != level() there. The tracked-player lookup resolves trackedPlayerUUID through the server-wide player list, so it can return someone in another dimension. The same level check belongs there, and it reuses the existing side effect of clearing trackedPlayerUUID. Similarly, stopSound walks every player on the server and compares distanceToSqr, which mixes coordinates across dimensions. Iterating sl.players() instead limits it to the current ServerLevel. That is simpler than adding a level check inside the loop. It probably needs a look whether the matching play-sound path already restricts to this level.

For persistence, loading ZBZSpeed sets currentSpeed but leaves targetSpeed at its default. The speed then drifts toward that default on the first ticks after load. Setting targetSpeed to the loaded value makes the restore steady. The wander state overwrites targetSpeed anyway once it finds a player, so nothing else is disturbed.

Tests should place a player inside the 20-block cube but beyond 20 blocks in straight-line distance (a corner) and expect no detection. A player at exactly 20 blocks should still be detected, since the check is inclusive. Moving a targeted or tracked player to another dimension should clear both the target and trackedPlayerUUID. stopSound should send nothing to a player at the same coordinates in another level. After a save and load with ZBZSpeed present, currentSpeed and targetSpeed should match on the first tick.